The gift dialog misbehaves in several ways. The combo countdown after sending a type-1 gift races to zero instead of ticking once per second. The combo panel never appears, and the send button stays visible. After a gift is sent, the shown balance becomes the gift's cost rather than the remaining coins. The fix should make the countdown, combo UI and balance behave correctly, and the dialog should stop receiving VIP-info updates once it is dismissed.

The countdown in timeRunable decrements timeNum and then reposts itself with handler.post. That makes it run again at once, so the 30 ticks happen with no pause between them. It needs postDelayed with 1000 ms so each tick lands a second apart. When a type-1 gift is sent and no countdown is running, the current code starts the runnable but then shows sendBtn, hides doubleLay and leaves isTimeStart false. The combo panel therefore never appears, and the next send starts a second runnable chain. I'll invert that block: hide sendBtn, show doubleLay, and set isTimeStart to true. The runnable's else branch already resets isTimeStart to false when the count reaches zero. The balance refresh assigns spend_coin to coins instead of subtracting it, so coins -= spend_coin is the fix. The existing spend_coin <= coins guard keeps the result from going negative.

In onDismiss I'll clear StaticConstantClass.updateVipInfoListener, but only if it still points at this fragment. That way another listener that registered later is not wiped out. Without this, the static reference probably keeps the dismissed fragment alive and sends callbacks to it. Tests should pin down three things: the countdown moves one step per second, repeated sends start only one countdown, and the balance drops by the gift cost.